Several HTTP calls pass bare integers as the request method, such as 0 for GET and 1 for POST. Comments next to each call explain what the numbers mean. These calls should name the method explicitly, so the intent is obvious and cannot drift from what the comments say.

In RequestManager.clearCache, the QxfRequest is built with a literal 0 and a comment saying 0 means GET. The same pattern shows up elsewhere. SysNoteHttper and RecommendHttper pass 0, ContextUtil.openAutoInvestStopList passes 0, and VoiceRecordHttper's three methods pass 1 for POST. A reader has to trust the comments. If someone edits the number and not the comment, the two quietly disagree. Volley already defines Request.Method.GET and Request.Method.POST, and those constants are the same values, so switching to them changes no behaviour. I prefer them to a project-local constant because the methods are Volley's, not ours.

This matters most for clearCache. Its doc says the params go through the same encrypt and sign steps, with equal params, to hit the stored entry. If the method ever differed from the GET that SysNoteHttper and RecommendHttper use, the cache lookup would probably miss. Each file needs an import of com.android.volley.Request. The comments that only decoded the number can go, but the note in sendVoice about only adding voice stays. A test should confirm that clearCache removes the entry stored by a matching GET request.